When the server answers a recharge request with the web type, the app opens the given recharge_url as it is. Servers can send app-relative links such as "url://m/noble", and those do not load as web pages. Web recharge should open the page at the app's configured base URL, so the recharge page actually shows.

Today AppNavigator.recharge records the "recharge"/"web" statistic and then passes recharge.getRecharge_url() straight to openWeb. The test only covers a plain http link, so it never catches the case where the server sends a "url://" style path. Those links need resolving against the API base before WebActivity loads them. HTTPCaller already knows the base URL, and it seems to offer toWebUrl for this. I'd rather route the URL through that than build strings inside the navigator, so the rule lives in one place. I still need to check what toWebUrl does with URLs that are already absolute.

The test in AppNavigatorTest should feed "url://m/noble" and grab the started Intent. It should assert that WebActivity is the target and that the WebActivity.URL extra equals HTTPCaller.Instance().getBaseUrl() plus "/m/noble". Comparing to getBaseUrl() keeps the test free of any hardcoded host. The diamond-dialog branch stays unchanged.